The login screen, the channel cards and the back button take their colours from c5.a_2, a holder whose fields are single letters such as a, c, g, h and i. Nobody can tell from the code which shade a field uses, and the palette is split between that holder and the app theme. These screens should use the named colours in app.ui.theme.AppColors, as the rest of the UI does, so there is one readable source for the palette. Nothing should look different afterwards: every element should keep exactly the colour it shows today.

In LoginContentLambda, the server URL field and the playlist URL field both build their text-field colours with f1_2.c. Each passes c5.a_2.a in the third slot, c5.a_2.c as primary and c5.a_2.g as secondary. The "Categories" heading takes c5.a_2.h. Elsewhere the same holder supplies the channel card icon tint (a), the name colour (c when selected, h otherwise), the secondary line (i), the card background (g when selected, f otherwise) and the back-button tint (i). The letters say nothing about their role. The AppColors doc comment already states that c5.a_2 names the same values as AppColors, so the holder is a second, opaque naming of one palette.

I'll switch each field to the matching named constant: a to TextSecondary, c to Primary, g to SurfaceHighlight, h to TextPrimary, i to Muted and f to Surface. The mapping has to be the same in every file. If g became something other than SurfaceHighlight in one place, a selected card and a focused text field would quietly go out of step. I'll write the fully qualified name at each use rather than add imports, so every call site reads the same way. One option is to leave the holder and put comments on its fields, but that keeps two names for each colour. Pointing the call sites at AppColors directly means there is only one name to keep current.

One local name stays odd: in the server URL block, the value passed as f1_2.c's third argument is called backgroundColor, yet it maps to TextSecondary. It is unclear what that slot styles, so I'll keep the name and the argument order and change only where the value comes from. The flag integers such as 2139088639 and the selected ternaries stay exactly as they are. Other screens probably still read c5.a_2 and need a search. Once no reference is left, I'll drop c5.a_2 from the AppColors doc comment so it no longer claims that class names the palette's values.

A test should assert that each AppColors constant equals the c5.a_2 field it replaces, for as long as both exist, so the swap is shown to change no colour. A screenshot comparison of the login screen and of selected and unselected channel cards would confirm the same at the pixel level. A search for remaining c5.a_2 references should come back empty once the other files are done.